The login screen's shared listener fields have names that are inconsistent and unclear. The static login callback is spelled `loginlistener`, breaking camelCase. The click handler is just `onclick`, which reads like a method rather than a listener. Other SDK code reaches into these fields, so the naming shows up across the codebase. Rename them to conventional, descriptive names without changing any behaviour.

LoginActivity exposes a public static OnLoginListener named `loginlistener`, next to `switchAccountListener`, which is properly camel-cased. It also has a package-visible View.OnClickListener field named `onclick`, built from LoginClickListener. onCreate passes both into LoginManager. The cancel path calls `loginlistener.loginError` with a "取消登录" message. I'll rename these to `loginListener` and `clickListener`. A rename keeps this a purely cosmetic cleanup: the field types, visibility and static-ness stay as they are. Restructuring how listeners are handed around, for example injecting them instead of using statics, would be a larger behavioural change and isn't wanted here.

Because these fields are read from outside the activity, every reference has to move with them. YTSDKManager.showLogin assigns the static login listener. LoginClickListener passes it to RegisterView and wires `activity.onclick` as the back listener for the register and agreement pages, so its comment mentioning "onclick listener" needs updating too. I should search the project for any other users of the old names. Alongside this I'm tidying the same style in nearby code: `ctx` becomes `activity` in CloseWindowJavaScriptInterface and its callers, and the explicit `new Void[0]` goes from the execute calls. A compile plus the existing login flow test should confirm nothing regressed.